The per-request number that the dispatcher uses to pair a reply with the request waiting on it is called a "channel" on HttpRequest2. Its Chinese comment reads 渠道号, which means a marketing or distribution channel. Everywhere else the code treats this value as a pipe index. Responses store it through setPipeIndex, and the logs print "PipeIndex:". Readers are misled into thinking the field is a distribution channel. The request's accessor names, field name and comments should be renamed so they say pipe index consistently. No behaviour should change.

Today RequestDispatcher gives every request a number from nextPipeIndex(). That method wraps to 0 after 127, so the values stay in 0..127 and can repeat. The dispatcher stores the number with setChannel and reads it back with getChannel. The value -1 means it has not been assigned yet. It is assigned after enqueueing and before the request goes into blockingPipes, so that unblockPipe can find the first blocked request whose number equals the reply's pipe index. The log lines already call this value "PipeIndex". The response objects take it through setPipeIndex(req.getChannel()) in SocketHandler, HttpClient2, InitController and LoginManager. The request side is the only place where it goes by the wrong name.

I'm renaming instead of adding pipe-index aliases next to the old channel methods. Keeping both names would leave the misleading one in place, and the accessors are plain getter and setter pairs with no other logic. In HttpRequest2 the field becomes pipeIndex with a default of -1, and the methods become setPipeIndex and getPipeIndex. The Chinese comments change to 管道序号. The constructor's javadoc about the -1 default changes too. In the dispatcher I update the comparison in unblockPipe, the timeout log, the unassigned check and its assignment, and the "Send" and "Blocking" logs. I also reword the comments on unblockPipe, nextPipeIndex and the -1 sentinel. Every other caller in the response-building code has to change in the same pass, or the build breaks. I should also search the project for any remaining getChannel or setChannel calls on HttpRequest2, including any reflection or serialization that depends on the field name.

A test should confirm that behaviour is unchanged. A new request reports -1. A request that passes through dispatch gets a value in 0..127. A reply carrying that value removes the matching request from blockingPipes, and the dialog is dismissed once the list is empty.